Some comments in the portfolio screen still carry internal tracker-style tags, such as "defi_wallet J32" and "nft_discover_ai J48", in front of their explanations. These tags mean nothing to someone reading the code and clutter the explanation. The comments should keep saying what each button opens and with which arguments, without the tags. Behavior stays unchanged.

Two comments in PortfolioFragment's view setup start with tracker-style labels. One is above the defi_button listener, which shows a DefiFragment with the arguments PortfoliosFragment hands its DeFi page. The other is above the nfts_button listener, which checks whether the portfolio selection type is EXPLORER. The labels "defi_wallet J32" and "nft_discover_ai J48" are unclear to anyone reading the file. The rest of each comment already says what the button opens, so I only drop the prefix and capitalise the first word. I don't touch the wording otherwise, and I don't touch any code.

The same kinds of tags sit in HomeActivity's NFT deeplink comments and in NewHomeFragment's stories and Discover comments, so I clean those the same way. Other files probably hold more, which is worth a search. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.